The orders test base class has two thin wrappers: one clicks a member-desk tab by title, the other clicks a view in a given row of a list. Both only forward to the driver, so every order test reads through an extra layer that adds nothing. The base class also carries its own copy of the scan-by-search logic. The wanted outcome is that order tests speak the driver's own vocabulary directly and behave exactly as before.

In OrdersBase, tab(title) just calls d.click(title), and inRow(listId, n, idOrText) just calls d.in(listId, n).click(idOrText). The scan override types into et_login_account and fires IME_ACTION_SEARCH on the EditText itself before waiting for tv_heji to change. None of this adds behaviour. It only hides that the driver already scopes to a row, and it makes readers learn two names for the same action. I am dropping both helpers and writing the driver calls inline in every order test. That includes this service-orders test: the undo flows for 计次消费, 充次记录, 会员充值 and 积分兑换 now open details with d.in(list, 0).click("order_details"), and the 积分兑换 tab is reached with d.click. Keeping the helpers as deprecated aliases would leave two spellings around, so I remove them outright.

Scan should delegate to super.scan(code) and keep only the wait for the total to change. That assumes the DriverBase scan does the same typing and search action, which I still need to confirm. After that the EditorInfo and EditText imports go away. Any other test or subclass still calling tab or inRow would stop compiling, so I will search the whole project for them. The existing assertions stay as they are and are the check: row counts, the toasts 撤单成功, 次数已使用，不能撤单 and 会员余额不足，不能撤单, and balances and points returning to their values. They should pass unchanged, which shows the rewrite is purely mechanical.